When a user takes a photo with the camera from the photo picker field, the picture is sometimes lost: if the activity is recreated while the camera app is open (rotation, or the system reclaiming the app), the photo never arrives. It should reliably come back after recreation.

FieldPhotoPicker keeps the destination file for the camera shot in cameraFile, held with plain remember. The TakePicture launcher callback reads cameraFile.value and returns early when it is null. Plain remember does not survive activity recreation, so when the camera app is in front and our activity is rebuilt, cameraFile comes back null. The launcher still delivers the result, but the callback bails out and the captured image is dropped silently.

I'm switching that one state to rememberSaveable. File is Serializable, so I expect the default saver to put the MutableState into the saved-state bundle without a custom Saver. Moving it into a ViewModel would survive rotation but not process death, and saving only the path string would mean converting back and forth by hand. The error state can stay on plain remember, since losing a transient message is harmless. A test should start a capture, recreate the activity (for example with "don't keep activities"), return a successful result, and check that onPhotoChange receives the photo.